The view factories and other DI factories still build on the project's own `Factory` and `Provider2` types in the `unnamed` package. I want them on Dagger's `Factory` and `Provider` types. That way the generated-style factories line up with the standard Dagger contracts and can be wired together consistently.

Right now `MainFragmentModule_LastReadListViewFactory` implements `unnamed.Factory` and stores a `Provider2` for the fragment. Its `create` method and private constructor both take that `Provider2`. Its sibling factories (settings, library, studied, favorite, learning card, network and asset utilities) follow the same pattern. So the home-grown interfaces leak into every factory, and they cannot interoperate cleanly with code that expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix here is a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, and then retype the field, the `create` parameter and the constructor parameter to `Provider`. The body of `get()` should keep calling `get()` on the provider the same way. I'll still confirm that its cast to `LastReadListView` and the `AppUtilKt` helper work unchanged with the new provider type. I'm keeping the raw `Provider` here, matching the neighbouring main-fragment factories, not adding a `<Fragment>` type argument as the learning-card factory does. Every caller of `create` must now pass a Dagger provider, so component wiring probably needs a look. A test should check that `get()` returns the fragment cast to the view.